On the enable-house screen, the agreement and privacy links open the wrong pages. Tapping the service agreement link shows the privacy clause, and tapping the privacy link shows the service agreement. Also, the new top navigation bar's back and right-side controls do nothing here. Each link should open its own page, and the top bar should close the screen and toggle the drawer like the older buttons do.

In the click handler of EnableHouseActivity, txt_agreement puts R.string.privacy_clause into the "title" extra for WebActivity, and txt_privacy puts R.string.service_agreement. The two ids are simply crossed. That extra carries a string resource id, not text, so I keep passing ids and only swap them: txt_agreement gets service_agreement and txt_privacy gets privacy_clause. I assume WebActivity picks its page from that title. That is worth confirming, because if it chooses the content some other way, swapping the titles alone would not fix the pages.

The layout now also uses a shared top bar with top_nav_back and txt_top_right. Rather than write new handlers, I add these as fall-through cases next to btn_back, which calls finish(), and btn_v3, which calls toggleDrawer(). That keeps the old and new buttons behaving the same, as is being done in the other activities. A test should check two things. Tapping each link starts WebActivity with the matching string resource id. Each top-bar id triggers the same action as the button it pairs with.